Three problems remain after a sign-in and after leaving the screen. When the user signs in with biometrics, the "Authorization" value saved afterwards is not the pin that was sent. It can even be empty, because the pin box is cleared when the screen pauses. The lock countdown after too many wrong pins also ignores time spent away from the screen, so returning restarts the wait from where it paused. Finally, pausing and resuming can queue more than one biometric check. The saved pin must match the pin that was sent, and the lock must end on time.

After a successful sign-in, the success branch stores `signInPinEntry.getText()` under "Authorization" and then calls `loadHomeActivity`. That value is only right when the user typed the pin. On the biometric path the pin comes from storage and never goes into the box. `onPause` also clears the box, so any pause while the request is in flight loses the pin. Every request goes through `updateFcmDetails(pin)`. I will record the pin there in a field, `sentPin`, and save that field instead of reading the view again. This covers both the typed path and the biometric path in one place.

For the lock, `onPause` saves the remaining time in "adjustTimer". On resume, when that value is positive, it is used as the delay, which freezes the clock while the user is away. The start time is already saved as "startTime", so I will compute the remaining time as that start plus `delayTime` minus the current time. That counts time spent away. I still need to confirm that the path where the lock has already run out is caught before this point, so that a negative delay never reaches the `Timer`. The test should move "startTime" so the lock ends 2 s after resume. It then checks that the box stays hidden at first and becomes visible on its own.

`onResume` posts the biometric runnable on a fresh `Handler` each time, and nothing cancels it. A quick pause and resume therefore leaves several pending prompts. I will keep one `Handler` in a field, post to it, and clear its callbacks in `onPause`. The sign-in test should also check that the saved "Authorization" equals the pin sent. It should also check that the pin goes in a POST form body, not in the URL.